Opening the indicator update dialog for an indicator that is missing, or whose template is not among the panel's loaded templates, currently goes ahead anyway and shows an inconsistent detail panel. The dialog should only open when the indicator can actually be shown, and otherwise it should stay closed.

Right now setFocusIndicator returns nothing. It takes whatever map it is given, syncs the panel with the template, and then writes the indicator's own name, description, condition and range fields over the template values. The existing comment says that order matters, so I leave it alone. If the indicator is null, the later calls read from a null map. If its indicator_tmpl names no entry in tmplList, the template sync has nothing valid to rebuild from. Either way the caller opens the update dialog on a half-filled panel.

I am changing the method to return a boolean and to bail out early, touching nothing, in two cases: when the indicator is null, and when no template in tmplList has an indicator_name equal to the indicator's indicator_tmpl. I check this before the sync so that a rejected indicator leaves the panel exactly as it was. Checking the result of the sync afterwards would not work, because by then the panel's fields have already been overwritten. One edge case: the equals call is made on each template's indicator_name, so a template entry with no name would throw. That probably needs a look.

The caller that opens the update dialog has to check the return value and skip opening when it is false. Tests should cover three things: null returns false, an unknown template returns false and leaves the fields unchanged, and a known template returns true with the indicator's own values showing.